The Pokémon detail loader and related callers cannot reach TranslationRepository's shared per-file translation cache or its Gigantamax form labels, because both are private. The build breaks, and the genera table cannot be shared, so detail screens cannot show species names or Gigantamax labels.

TranslationRepository keeps one lazily loaded JSON table per PokemonGenera entry in a private MutableList<Any?> called cache, indexed by position. It also keeps a private map, gigantamaxNames, from language tag to the localized Gigantamax label. PokemonDetailLoader now locks on TranslationRepository and reads and fills TranslationRepository.cache. It parses the genera file into slot 0 when that slot is null, then casts the slot with as? JSONObject. The gigantamaxNames table is probably needed the same way by form-naming code outside the object. Both members have to become visible for that code to compile.

I could wrap them in accessor functions, but the loader needs to write into slot 0 as well as read it. Dropping private on the two members is the smallest change that keeps a single shared table. One thing still needs a look: the repository imports withLock and probably guards its own loads with a coroutine Mutex, while the loader uses synchronized. Those are two different locks on the same list. A test should check that loading a detail fills cache[0] once, reuses it on the next load, and resolves the species name for the selected locale.